The app has no way to create an account, and a signed-in user cannot complete their profile. Both should go through the server's registration endpoint. A successful registration should leave the user signed in, so they do not have to log in again afterwards.

Today `AccountRepository` exposes `login`. It wraps `api.login` in `apiCall`, and on success it writes the response's token and user into `sessionStorage`. There is no matching call for `auth/register`, which also returns a `LoginResponse`. I want a `register(request)` that keeps the session the same way. It should sit next to `login` and reuse `apiCall`. Making the caller log in after registering would cost an extra round trip.

The same endpoint also serves a signed-in user who is completing their profile. That response probably comes back without a token. Copying `login`'s handler as it is would then overwrite a valid token with null and sign the user out. So when the response has no token, I keep the existing `sessionStorage.token`. The user is still replaced by the returned user. `login` stays unchanged.

The API method, the request model and the register view model also need to change. Tests should cover three things:
- a registration that returns a token stores that token;
- a tokenless response keeps the prior token;
- the returned user is saved in both cases.